The product picker dialog used by the repair inquiry screen only works when it is hosted inside the old tab-group hub. The inquiry forms now also run as standalone screens, where opening the dialog crashes. It should work with any activity as host.

Right now MyProductsDialog keeps a TabGroupActivity field, and its constructor takes one. RepairInquiryFrag supplies that by casting activity.getParent() to TabGroupActivity. When the fragment sits in a plain activity with no tab-group parent, getParent() returns null, the cast passes that null through, and the dialog is then built on a null activity. Inside the class the dialog seems to need only a Context-like activity, since it passes act to LayoutInflater.from and presumably to AlertDialog.Builder. I could add a second constructor or an interface, but widening the field and the parameter to android.app.Activity is simpler and keeps every existing caller compiling. I still need to check the rest of the class for any TabGroupActivity-specific calls on act.

The callers need to change too. RepairInquiryFrag and RepairResultFrag should store an Activity and fall back to the host when getParent() is null. The onResume title update should be skipped on a standalone screen. A test should open the inquiry flow without a tab-group parent and confirm the product dialog builds without crashing.